Our UI tests press buttons with plain performClick calls. That fires the click listener even when a real user could not touch the view: when it is hidden, scrolled off screen, or not laid out yet. So the Mine tab, login, password and new-patient tests can pass while the screen is actually broken for people. Taps in these tests should only land on views a user can see and reach. Where the user would scroll, the test should scroll first. Where a row depends on data loading, the test should wait for that data.

In the Mine tab test, `openMineTab` builds `MainActivity` and sets the `ViewPager` to page 3. It then waits for the `MyDeviceFragment` to be resumed with hospitals loaded. The duty, hospital, training and privacy tests then call `performClick` on `rl_on_duty`, `rl_change_hospital`, `rl_train` and `tv_privacy_protect`. `performClick` never checks visibility, bounds or scroll position. A row that the layout hides, or a link below the fold, still looks clickable to the test. The same pattern runs through the login, password and new-patient tests, so this is a project-wide fix, not one spot.

I want every one of those presses to go through a single helper on `AppTest`. The helper should act like a finger: it refuses views that are not shown or not on screen, and otherwise delivers a real touch. I prefer one shared helper over adding `isShown` asserts before each click. Callers would forget the asserts, and the rule would drift from test to test.

Making taps honest exposes timing and layout gaps that `performClick` used to hide. Whether the training row shows depends on the doctor's roles, which probably arrive as `train_auth` in `SpUtil.prefs`. So `openMineTab` has to wait for that key before it moves to the tab. Otherwise the row may still be hidden when we tap it.

The page switch should also jump without animation, using `setCurrentItem(3, false)`. A smooth scroll can leave the pager mid-flight under Robolectric, so the fragment's views would not sit where a tap expects them.

The privacy link sits low in the scrolling page. Before tapping it, I ask it to be brought on screen with `requestRectangleOnScreen` over its own bounds, with immediate set. That is the scroll a user makes.

The same thing applies to the save button on the set-password form in the password test. The other taps in the login and password tests, and the save tap in the new-patient test, can switch over directly.

While I'm in the new-patient test, I also want to cover one path that `performClick` never exercised. The test should tap the man or woman radio on a form whose gender is blank, then save. It should then check that the patient list in `MainActivity` reports gender "1" and "2" for the two new patients. That pins down that the sex chosen by touch reaches the server and comes back in the list.

Tests should also keep the existing checks after each tap. These include the popup duty picker updating `duty_state_desc`, the hospital dialog showing, `BaseWebActivity` opening a training URL with `doctor_code=D102`, and `WebViewActivity` opening for privacy. If any of these now fails, it means the real screen has a reachability problem.